The menu base action no longer builds against the shared unnamed package: the toast helper interface it implements has a different name, and the menu entry interface now exposes name and icon as functions. Menu actions must still build and refresh their shown icon and name.

BaseAction implements ActionItem plus a toast helper from the unnamed package. In update() it copies the current icon and name into locals written as `val icon = icon` and `val name = name`. It then stores each into iconState or nameState only when it is not 0, so a 0 keeps the previous state. ActionItem now declares getIcon() and getName() as plain Kotlin functions, not properties. Property-style access to a Kotlin interface function does not resolve, so those lines break. I call getIcon() and getName() directly. I keep the functions rather than turning them into vals in the interface, because getNameOne and setIconOne there already call them as functions and subclasses probably override them. The toast helper is now ToastDelegate, so I switch the import and the supertype.

Subclasses that override name or icon probably need to become `override fun`, and other classes that implement the old toast helper still need a look. A test should pin down that update() leaves iconState and nameState unchanged when getIcon() or getName() returns 0. It should also check that update() copies any nonzero resource id into them.